The LAN messaging code repeats the same networking numbers as bare literals across many classes: the 12389 port, 3000 ms ack waits and retry delays, the 1000 ms monitor loop sleeps, and the heartbeat and auth timeouts. We want each value defined once and shared, so that tuning or auditing one cannot leave stale copies behind.

In ConnectionRegistry, the monitor loop sleeps a hard-coded 1000 ms through PacketIo.sleepMillis on every pass. ConnectionManager's monitor loop has the same literal. Elsewhere the code has 3000 for ack waits and for queue and resend retries, 8500 for the heartbeat timeout, 1500 for the auth timeout, and 12389 for the port. These values share a meaning across classes but are typed separately, so changing one by hand is easy to miss. I am putting them as named constants in the protocol package, next to Packet and PacketIo. I keep the 3000 values under different names (ack wait, queue retry, resend delay) even though they match today, because they are separate knobs. Configurable runtime settings would mean plumbing through every class, which this does not need yet.

Here that means an import and swapping the sleep argument for the monitor-interval constant. It must stay 1000 so behaviour does not change. The comments still say "3 s", so the ack constant must stay 3000 too. A test can check that each constant equals its old literal.